Leaving gesture mode, by double tap or by the other exit path, should free the screen wake lock. Today it is released and then immediately re-acquired, so the screen never sleeps and the battery drains. Below API 23 the flashlight cannot be switched off once it is on. On devices without a flash, the no-flash error is shown but the torch code still runs, and the error toast can crash on exceptions that have no cause. The screen-off receiver should not outlive the activity, and the call-state listener should not be rebuilt on every screen-off.

torch() toggles on torchon. Below API 23, the "on" branch opens a Camera into a local variable, sets FLASH_MODE_TORCH and starts preview. The "off" branch opens another Camera, sets FLASH_MODE_TORCH again, starts preview and flips torchon to false. It never turns the light off. Because the first Camera object was local, nothing can reach it to release it, and opening the camera a second time while it is still held probably throws. So the torch stays on and the camera stays locked.

The fix is to keep the Camera the torch is using in a field. The off branch then works on that same object: set FLASH_MODE_OFF, stopPreview, release. Reopening in the off branch would fight the open handle, so the field is the natural choice. One edge case remains. If the activity is recreated while the torch is on, the field starts out null. I won't try to handle that here.

Two smaller bugs sit in the same method. In the API 23+ path, the missing-flash check calls showNoFlashError() and then carries on into CameraManager.getCameraIdList() and setTorchMode. It needs to return right after the error. The catch block builds its toast from c.getCause().getMessage(). Many exceptions have no cause, so the error handler can throw a NullPointerException of its own. c.getMessage() is enough.

The wake lock problem is simple. GestureDoubleTap, and the later branch in the receiver that also clears wasScreenOn, both release screenLock when it is held and then call screenLock.acquire() straight away. The comment on GestureDoubleTap even says the lock is re-acquired "so the screen stays on". Once the user leaves gesture mode, nothing ever lets the screen sleep. I'll drop the re-acquire in both places and keep the guarded release, and I'll update the comment to say the wake lock is freed. Whatever acquires the lock on entering gesture mode probably already does so when the next screen-off arrives. I should check that.

Lifecycle. mReceiver is registered for screen events, but nothing unregisters it, so it leaks when the activity is destroyed and can keep firing against a dead activity. An onDestroy override that calls unregisterReceiver(mReceiver) before super.onDestroy() covers this. I should confirm it is registered exactly once, or unregister will throw. The receiver also builds a new MyPhoneStateListener on every screen-off. That probably means a fresh listener is handed to TelephonyManager each time and the old ones pile up. Making it one final field built once keeps a single listener whose state feeds phoneRinging.

For tests, the gesture-exit test and the double-tap test should both assert that ShadowPowerManager.getLatestWakeLock() is not held after leaving gesture mode. That pins the removed re-acquire. After pause, stop and destroy, no receiver should remain registered for ACTION_SCREEN_OFF. The torch paths depend on legacy camera hardware, so I'll leave them to manual checks unless the existing tests already cover them.